BaseActivity builds its own snackbar banner call with inline callbacks, while the shared showAd helper in app.activity targets an outdated request type and banner manager and no longer matches the base activity. Snackbars should go through one shared path that reports the tag's events to the view model.

Right now BaseActivity launches a coroutine in lifecycleScope and calls bannerHost.showBanner directly. It passes the message, the action, a tap lambda that calls viewModel.onTagEvent when a tag exists, a visibility lambda that calls onTagFlag, the duration, and false. The showAd extension was meant to be the common route, but it still uses an old AdRequest and bannerAdManager, and its kind-0 DeferredTask calls handleAction. So I retarget showAd at BaseActivity<*> and SnackbarMessage and make it call bannerHost.showBanner. I rewrite DeferredTask kind 0, and the LoginFragment branch, to call onTagEvent only when tag is non-null. Then BaseActivity just calls showAd inside the same lifecycleScope.launch, so destroying the activity still cancels a pending banner.

Two things need a look. First, showAd passes true as the last argument where the inline call passed false, and I need to confirm that difference in banner behaviour is intended. Second, I need to check that ProxyArgs kind 26 forwards the visibility flag to onTagFlag. Tests should pin down three things: a tap on the action calls onTagEvent with the tag, a null tag calls nothing, and visibility changes reach onTagFlag.